When the response body of a call cannot be read, the IOException escapes onResponse. The call then never reaches the caller's failure path and just ends silently. A body-read failure should finish the call as a normal transport failure, whether the response was successful or an error.

Today OkHttpCallback reads the body with body.string() in two places. On the success path the existing comment already admits that a read failure sits outside the later try and propagates out of onResponse. On the error path the body is read for the message with the same exposure. Because the body can be read only once, a connection that drops mid-body turns into an exception thrown from onResponse rather than a reported failure. I'd rather not widen the parse try to cover the read, because that would turn a transport error into a data-parse error.

Instead I wrap each read in its own try, route the IOException to onFailure(call, e), and return right away so nothing runs on a half-read result. A null body on the error path still falls back to response.message(). OkHttpFileCallback needs the same kind of fix for directory and file creation, and it should close the response on its error path. A test should make body.string() throw on both a 2xx and a non-2xx response, and assert that onFailure fires once and nothing escapes.